After a successful login, the session's signStr, suidSignStr and autoStr values appear in plain text in the device log. These are credentials for the session and the auto-login, so they must not be logged. The values themselves should still reach the game unchanged.

In FNAdapterHW, both login-result paths log username, timestamp, signStr, suid, suidSignStr, autoStr and other fields through LogUtil.i. accessToken is already masked as "***" when it is non-empty, but the two signatures and autoStr are written raw. In LoginManager, the validate step dumps the whole response JSON through DebugUtil.dev. That JSON probably carries the same fields. I follow the accessToken pattern for the three values: an empty string when empty, "***" otherwise. That keeps presence visible for debugging. I route the JSON dump through SdkUtil.logDebug. I still need to check that it stays quiet on the path the test exercises, or the signatures leak through that dump.

In LoginTest, after the existing checks on the extras, I loop over signStr, suidSignStr and autoStr and assert that no ShadowLog message contains any of them. This pins down both sources at once. Callers still receive the real values in the user object.